The festival settings screen still opens its dialogs through several scattered helpers: the holiday cover colour picker, the reminder tips popup and the reminder time picker. Other settings and widget screens are being moved onto one shared dialog style. This screen should follow, so its dialogs look and behave like the rest of the app. The colour picker should still preselect the stored colour and save the pick. The tips popup should stay a plain message with a single OK button. The time picker should still open at the saved reminder time.

Right now `FestivalSettingAy` calls `AppUtils.showSingleChoiceDialog` for the cover colour, passing the activity, the title, `colorList`, the current index read from `holidayCoverColor` (defaulting to 0), and a `CoverColorPickerListener`. The reminder tips use `AppUtils.showTipDialog` with `onConfirm = null`. The time picker goes through `AppUtils.showTimePickerDialog`. The other screens are moving to `Context` extension functions in `app.ui.dialog`, so this file is one of the callers left on the old helpers.

The colour picker becomes `showSingleChoiceDialog` called on the activity, with the same title, list, current index and listener. Its callback type is `(MaterialDialog, Int, CharSequence) -> Unit`, so I still need to confirm that `CoverColorPickerListener` matches that signature. If it was built for the old AppUtils callback, it has to be updated. For the tips I use `showConfirmDialog` with `negativeText = null`, which drops the Cancel button and leaves a single OK button with no action, the same as the old tip. That is also how the archived-day and positive-day-count listeners now do it. Only the message is passed, so the title stays empty, as it was. The time picker call moves to `AppUtils.showTimePicker` with the same arguments. That helper is probably renamed in AppUtils, so I need to check that it exists there before this compiles.

The rest of the screen stays as it is: parsing "HH:mm" with the "08:00" default, zero-padding the hour and minute, and `refreshReminderSection`. A test should check three things. The colour dialog opens on the stored index and falling back to 0 when nothing is stored. The tips dialog shows the tips message with only one button. The time picker opens at the parsed hour and minute, including the "08:00" default.